The shadow sliders in the text style editor do not hook up to the shadow layout binding the app now uses. The shadow binding is now the com.telsatia.qalam.databinding LayoutColorShadowBinding, and its sliders are named sbShadowDistance, sbShadowOpacity, sbShadowAngle and sbShadowBlur. The slider view shows its value in a subtitle. Moving the distance, opacity, angle or blur slider should still update the shadow and show the current number next to that slider. Without this, the Shadow tab does not build or run.

SeekBarListener is a shared progress listener. For indexes 0, 1 and 2 it writes shadowDistance, shadowAlpha and shadowAngle on the owning TextStyleFragment, then calls TextStyleFragment.applyShadow. The angle is converted from degrees to radians first. Every other index sets shadowRadius, but only when the value is at least 1. After each update it casts holder to LayoutColorShadowBinding and sets the slider's value label. Today it uses the app.ui.binding type with distanceSlider, alphaSlider, angleSlider and radiusSlider, and a tvValue label. The binding that now inflates layout_color_shadow lives in com.telsatia.qalam.databinding. Its fields are sbShadowDistance, sbShadowOpacity, sbShadowAngle and sbShadowBlur, all SeekBarView. The SeekBarView binding names its value text subtitle, which matches how SeekBarChangeListener writes to seekBarView.binding.subtitle. The fragment's shadow fields are now @JvmField, so direct field access from Java keeps working.

My plan is to switch the import and rename the four field accesses, mapping distance, alpha to opacity, angle, and radius to blur. I will keep the switch logic exactly as it is. I could have added an adapter with the old names, but that would keep two bindings for one layout alive. The new binding is what the fragment inflates, so a cast to the old type would fail at runtime.

Behaviour that must not change: radius values below 1 are ignored, and the label still shows the raw degree value rather than radians. Other users of the old app.ui.binding shadow class probably need a look too. A test should move each of the four sliders and check two things: the matching fragment field changes (angle in radians, blur ignored below 1), and that slider's subtitle shows the integer.